When adding a new address fails, pressing save again does not repeat the add. The screen silently behaves as if it were editing an existing address. A failed add should leave the screen in add mode so the user can retry and actually create the address.

The `data` field doubles as the mode flag: null means add mode, and in edit mode it is filled from the intent. The add branch, taken when `data == null`, assigns a fresh `JSONObject` to the field and then fills in name, areaPath, address and the rest. That assignment happens before the outcome of the add is known. If the add fails, the field is no longer null, so the next save takes the edit branch with an object that never came from the intent.

The smallest fix is to build the new address in a local `JSONObject` named `data` inside the add branch. The later puts and the use of the object in that block keep working, and the field stays null. I prefer this to resetting the field in the failure callbacks, which would be easy to miss on some error path. I still need to check whether anything after a successful add reads the field expecting the new address; that would now see null. I will update the field's doc comment to match. A test should run a failed add, then save again, and confirm the add path is taken.